The scheduler's running count drifts away from the number of tasks actually running. Every progress report for an id the scheduler doesn't know frees a slot, so repeated reports keep shrinking the count. A stopped task never gives its slot back. A task that finishes normally, and is still known, doesn't release its slot either. Because of this, the maxRunning limit is enforced against a wrong number. A scheduler subclass built with only the default constructor should also work without extra setup. The running count should equal the number of running tasks.

Right now onProgress calls handleMissing(taskId) on every report. Per its own comment, a missing id frees its slot and pulls the next queued task. So a stream of progress events for an unknown id, like id 7 reporting 50 and then 60, frees slots over and over. That isn't a finished task, so it shouldn't affect occupancy. onStop notifies handlers and, if the task is finished, calls removeWaiting and startById, but nothing releases the stopping task's slot. onFinish calls handleMissing but ignores its result. A known task that finishes therefore only gets released if handleMissing happens to do it, which it probably doesn't for ids still in tasks.

My plan is to drop the handleMissing call from onProgress entirely. In onStop I'll call onTaskStopped before the finished/restart check, so the slot is freed before startById can take it again. In onFinish I'll use handleMissing's boolean: when it reports that nothing was handled because the id is still known, I call onTaskStopped myself. That way a finish releases exactly one slot whether or not the task is still known. I also need to confirm that handleMissing returns true exactly when it has already freed the slot, or this would release twice. separately, runningCount, waitingCount, handlers, pending and tasks have no initializers. A subclass that only overrides findTask and relies on the implicit constructor probably ends up with nulls, so I'll initialize them where they are declared.

The test should use one task whose needsRestart returns true. It runs startById, onFinish, then onStop on that task, followed by two progress reports for an id findTask doesn't know. It then asserts getRunningCount is 1. The count must survive a finish-and-restart and a stop-and-restart without drifting, and progress for unknown ids must not touch it.